Several Robolectric UI tests copy the same steps word for word. One is the sequence of taps that opens the menu, picks the emoji page and chooses the last sticker in the grid. The other is tapping Save, waiting for the history entry and decoding the written GIF. These copies use long fully-qualified names and are hard to read. They also drift apart easily. The shared test base class should offer these steps once, so each test states its intent in one line.

Right now TextOnFramesTest and GifOverlayTest each spell out the same steps inline. To add a sticker they click R.id.menu, then R.id.menu_emoji, take the GridView with id gridview, and call performItemClick on its last child. Saving is three lines repeated in three places. Each one clicks R.id.save, calls settleUntil until HistoryDatabase.getInstance().getLatestPath() is not null, with a 10000 ms limit, and then reads that file through ImageIO. The copies are written with fully-qualified names like com.zenmelin.entry.HistoryDatabase and javax.imageio.ImageIO, which hides what each test is really checking.

Since these tests already extend LaunchedApp, I'll put two protected helpers there, beside openEditor. addLastEmoji will do the menu-and-grid sequence. saveGif will return the decoded BufferedImage, so the filter test can chain getRGB onto it. LaunchedApp will need imports for GridView, R, HistoryDatabase, BufferedImage and ImageIO. GifOverlayTest then no longer needs its own GridView import. addLastEmoji leaves settling to the caller, as the current code does: the tests that add a sticker still follow it with their own settle or settleUntil calls. One thing saveGif relies on is that getLatestPath starts out null in each test, the same as the inline code assumed before. It's probably worth a check that test setup resets the history database between tests. This is only a refactor with no new assertions, so it's right if the existing overlay and text-on-frame tests keep passing unchanged.